On the video cover screen, pressing confirm does nothing until the user has dragged and released the seek bar at least once. The bar already starts at a position and a frame is shown there, so users reasonably expect that frame to be accepted as the cover right away. Confirming without touching the bar should save the frame at the starting position. Also, the frame reader opened for the video is never freed, so it stays open after the screen closes. It should be released when the screen goes away.

Today the `MediaMetadataRetriever` is a local created when the intent carries "videoPath", and `coverFrame` is only filled when the user releases the seek bar. In the prepared listener the code calls `sbVideo.setProgress(100)` to put a frame on screen, but nothing stores that frame, so the `iv_right` handler sees `coverFrame == null` and silently ignores the tap. Nothing ever calls `release()` on the retriever either, so its native resources live until garbage collection.

I'll promote the retriever to a field so it can be used from the prepared callback and the release handler and freed in `onDestroy`. I'm not releasing it right after setup, because the seek bar's release handler probably still needs it for every later grab. In `onPrepared`, right after `setProgress(100)`, I'll grab `retriever.getFrameAtTime(progress * 1000L, 0)`; `progress` is probably set by the seek bar's change listener when `setProgress` fires, so it should hold the starting position in milliseconds at that point. That's worth confirming. `release()` goes in `onDestroy`, not `onStop`, because the activity can come back from stop and still needs frames; I'll guard against null and catch exceptions, logging through `AppLog.logError`. I'll also update the comments on `coverFrame` and on the confirm check.

Edge cases: `getFrameAtTime` can return null for an unreadable position, in which case confirm stays ignored as before, which the new comment states. A test should open the screen with a valid video, press confirm without touching the bar and expect a saved cover. It should check that releasing the bar still replaces the frame, and that destroying the activity releases the retriever without errors.